When a form field fails validation, its hint turns red. After the user corrects that field and resubmits, the hint stays red even though the field is now valid. Only fields that are still invalid should show a red hint, so the user can see which ones still need fixing.

Right now markIfInvalid in BaseFragment returns false straight away when the field is valid. When the field is invalid, it sets the hint colour to Color.RED, clears the text and plays a shake. Nothing ever undoes the red. So once a field has failed, its hint stays red for the rest of the screen's life, including after the user fixes it. I want the valid branch to put the hint colour back. I could record each field's original hint colour before turning it red. Reading android.R.attr.textColorHint from the field's own context through obtainStyledAttributes is simpler and holds no state. I have to recycle the TypedArray afterwards. One edge case: if a field's layout sets its own hint colour, it gets the theme colour instead, so the layouts probably need a look.

The test should resubmit the survey with a corrected e-mail and an empty name. It should then assert that the e-mail hint is no longer red and that the name hint is red.